The background screen still drives its video through the old media-controller playback path: it binds the video view through a separate binder and builds a playback request object to load a clip. When the transport controls are missing, "stop" is skipped silently, so a background video can keep playing while the views switch to the image. The rest of the player now works through the session's player controller. The background should do the same for attaching, loading, playing and stopping, so that unloading a video really stops it and everything shares one playback path.

Right now the fragment gets its activity-scoped image state from `ImageViewModel` and keeps its own `PlaybackViewModel`, with `active` set to false. In `onCreate` it registers a `PlaybackLifecycleObserver(0, playbackViewModel)`. In `onViewCreated` it binds the video view with `PlaybackViewModelBinder.bind(session.binder, ...)` and collects `session.binder.playbackState` so it can hide the video once playback ends or fails. When the background state changes, `None` stops through `session.mediaController.transportControls?.stop()`. The code's own comment admits that the stop is skipped if the controls are null, though the views still switch to the image. `Video` loads through `mediaController.load(PlaybackRequest(uri = ...))` and then calls `play()`.

The session now exposes a `playerController` that does all of this in one place: attach to a view, expose `playbackState`, and `load`, `play`, `pause`, `stop`. The new `PlaybackLifecycleObserver` only takes the view model. It pauses in `onStop` and plays again in `onStart` only when `active` is true, so this fragment, which sets `active` to false, gets no automatic restart from it. As far as I can tell the old integer argument has no meaning in the new observer.

I will route everything through `session.playerController` and not keep a thin adapter around the old binder and mediaController. Keeping the old path would preserve the nullable stop, and that is the actual bug. With the controller, `stop()` always runs before the video view is hidden. Loading takes the URL directly, so the `PlaybackRequest` and binder imports go away. The activity-scoped model becomes `BackgroundViewModel`. I will keep the field name `imageViewModel` to keep the change small, but other fragments that share that activity state probably need the same type change, so I still need to look at them.

The ordering still matters: the controller has to be attached to `backgroundVideo` before its `playbackState` is collected. A test should check that switching to `None` calls `stop()` on the controller and shows the cross-fader. It should also check that a `Video` state loads the exact URL and then plays, and that a fragment stop pauses playback without an automatic replay on start while `active` is false.